The helper that turns a base64 string into bytes holds the decoder and the charset in throwaway local variables, and it needs an extra import just to type one of them. The helper should read as one plain decode expression, with its behaviour and its callers unchanged.

Right now String.base64ToByteArray stores Base64.getUrlDecoder() in urlDecoder and StandardCharsets.UTF_8 in a local explicitly typed as java.nio.charset.Charset. It then decodes the UTF-8 bytes of the receiver. Neither local adds meaning. The Charset import exists only to support that type annotation. I'm folding all of it into a single return expression and dropping the import. I'm keeping the block body, not switching to an expression body, so the declaration and the doc comment above it stay as they are.

Behaviour should not change. It still uses the URL-safe decoder and UTF-8 encoding, and input outside the URL alphabet still throws IllegalArgumentException, as the doc says. The StandardCharsets and Base64 imports stay because they are still used. A test should pin a URL-safe round trip, an input containing '-' or '_', and the exception on a character that only the standard alphabet allows.